The shared utility class named BrightnessUtils holds general system helpers: opening files, folders and URLs, sharing text, clipboard access, sending email and reading CPU info. The name misleads anyone looking for these helpers. It should have a name that says what it holds, and every caller should use that name.

Right now MergeActivity opens a tapped list item by calling BrightnessUtils.openFile with the item's "path". Callers in other classes use the same class for openUrl, openFolder, shareText, copyToClipboard, getClipboardText, sendEmail and getCpuInfo. None of these have anything to do with screen brightness, so the name hides where the helpers live. Keeping the old class as a thin alias would leave the confusion in place. A plain rename to SystemUtils keeps each method's name and signature, so each call site only needs its import and qualifier changed.

Since this is a rename in a shared library, I have to update every file that imports com.jalriro.common.util.BrightnessUtils in the same change, including those in other modules. I should also grep for reflective or string references to the old name. Behaviour should not change. A compile of all modules plus a quick check that tapping a merge list item still opens the file is enough to confirm that.